The address picker's result items use an unclearly named type whose fields are reached as bare letters (`h` for the coordinates, `i` for the title). That makes the code hard to read and easy to get wrong. The items should use the proper place-of-interest type with readable accessors.

Today the click listener builds the marker's `LatLng` by reading `activity.resultAdapter.items.get(pos).h` twice, once for latitude and once for longitude. Other code reads the title through `.i`. Those names say nothing. The activity is switching its `poiItems`, `searchResults`, `regeoResult` and the adapter's list to `PoiItem`, so this listener has to follow. Otherwise it won't compile against the new element type. I use `getLatLonPoint()` because that is what the activity's OK handler now calls. I don't introduce a new accessor. The `selectedIndex` comparison and the rest of the handler stay as they are.

Other places still need checking: the adapter's `items` declaration and its view binding probably also touch `.h` and `.i`. I'll also look at whether `PoiItem`'s constructor arguments match what `regeoResult` is built with. For tests, the activity tests should keep confirming that titles come through `getTitle()` and that each delivery area's second result lies within the area's radius.